Icon creation is spread across several differently named helpers: IconConverter, IconHelper and others. The same job goes by a different name in each screen. Icon building should go through one consistently named factory across the app, so callers stop picking between duplicates and the code reads uniformly.

In AutoCaptureController.setManualMode, the auto/manual toggle builds its button icon with IconConverter.createIcon. It uses the gesture-tap glyph when isAuto is true and the camera-timer glyph otherwise, both with the same 22 and 0 arguments, tinted white. Other screens do the same kind of work through IconHelper.createIcon, IconHelper.toIcon, IconHelper.createIconDrawable or IconConverter.toIcon. I am moving all of these onto a single IconFactory. Here only the class name at the two call sites changes. The method name createIcon stays, and so do the glyphs, the arguments and the white tint, so the button should look the same in both modes.

Other files move their call sites at the same time, and IconFactory must provide createIcon with this three-argument shape. I still need to confirm it returns an IconDrawable, and that no leftover IconConverter references break the build. A test should check that each mode still sets the right label and glyph.